The Room database implementation for the download records never checks the on-disk `record` table against what the entity expects. Its open-helper delegate finishes migrations without validating the schema. So a database whose `record` table has drifted is opened silently, and mismatches surface later as confusing query failures or bad data instead of a clear error at open time. Opening the database should compare the actual `record` table with the expected columns, foreign keys and indices. On a mismatch it should report a failure that lists both the expected and the found schema.

Right now the `RoomOpenHelper.Delegate` in `DownloadDatabase_Impl` ends with an empty `onPostMigrate`. There is no schema validation hook after it, so whatever `record` table exists in the file is trusted as-is. RoomOpenHelper is the component that probably drives validation after create or migrate. It needs the delegate to answer `onValidateSchema` with a `ValidationResult`. That way it can fail fast when a migration left the table in the wrong shape. Without that answer, a missing column or a wrong type or nullability goes unnoticed until a DAO query trips over it.

I'll implement `onValidateSchema` the standard Room way. I build a `TableInfo` for `record` from the entity's columns and read the live one with `TableInfo.read(db, "record")`. Then I compare them with `equals`. The columns are `id` INTEGER, non-null and primary-key position 1. `url` and `path` are nullable TEXT. `time` and `contentType` are non-null INTEGER. None of them has a default value, and all use `CREATED_FROM_ENTITY`. There are no foreign keys and no indices, so those sets are empty. I'm relying on `TableInfo.equals` rather than a hand-rolled column check. It already handles type affinity and primary-key position consistently with what Room writes in `createAllTables`. On a mismatch I return `ValidationResult(false, ...)` with a message of the form "record." followed by the expected and found info. Otherwise I return `ValidationResult(true, null)`.

The tricky part is keeping these values in step with the `Record` entity and the create statement. If a nullability or type here disagrees with the real DDL, every open will fail validation, so I need to cross-check the `CREATE TABLE` in `createAllTables`. The identity hash probably needs a look too. Adding the method needs imports for `TableInfo` and `HashSet`. Nothing else in the file should have to move.

A test should open a freshly created database and expect validation to pass. It should also build a database with a changed `record` table, such as a missing `contentType` or `url` declared NOT NULL, and assert that opening fails with a message naming `record` and showing both schemas.